Row layouts across the app's Compose UI get their measure policy from a local `Rows.measurePolicy` helper. The rest of the code works through Compose foundation directly, so this is a second route to the same behaviour. Every row in the app, including the tag row, the action button row and the header rows, should get its measure policy from the Compose foundation row entry point. That leaves one source of truth for how rows measure. Arrangement, alignment and the flags passed in should stay the same, so nothing on screen changes.

In this file, four composables build a row policy through `Rows.measurePolicy`. Each passes a horizontal arrangement, a vertical alignment, the composer and an integer flag value. The arrangements are a `SpacedArrangement` with 2, 4, 12 or 8 as its spacing, and the 8-spaced one carries an `AlignmentAdjuster` pinned to `Alignments.end`. The alignments are `centerVertically` or `topAligned`, and the flags are 54, 0, 48 and 48. The returned `RowPolicy` then feeds the usual node setup: composite key hash, current composition locals and the materialized modifier. None of that setup depends on which helper made the policy.

The need is consistency. `RowKt.rowMeasurePolicy` is the Compose foundation function for the same job and takes the same four arguments in the same order. Keeping a wrapper alongside it means two places where row measurement could drift apart. It is also harder to tell at a glance that these rows behave like standard foundation rows. I could rewrite the helper's body so it simply forwards to foundation. That would leave every call site pointing at an indirection nobody needs, so I'd rather swap each call to `RowKt.rowMeasurePolicy` directly and keep every argument exactly as it is. The flag values in particular encode which parameters are static for the composer's memoization, so they must stay untouched.

The edge cases are the type and the imports. These call sites assign the result to `RowPolicy`, so I need to confirm the foundation function's return type is assignable to that. If it isn't, the local type has to become `MeasurePolicy`, which is what other files already use. This file also needs an import of `androidx.compose.foundation.layout.RowKt`, as the transit explore content and search sheet files do. Those files and probably further ones call the old helper too, so I'll search the project for every remaining `Rows.measurePolicy` use. Once nothing references it, the helper can probably go, but I'll check that first. The conditional tag row inside the `openGroup(-1580293115)` block keeps its group structure; only the policy source changes.

For testing, a screenshot or layout test of the affected rows should pin down that child positions and spacing are unchanged. That means 2, 4, 8 and 12 unit gaps, the action buttons pushed to the end of a full-width row, and tags top-aligned. A recomposition test should also confirm that passing the same flags still lets the policy be remembered across recompositions rather than recreated each time.